The REST client's service accessor is spelled getRectService, a typo that leaks into every model class that issues a request. It should be renamed getRestService throughout, so the API reads correctly and new code stops copying the misspelling.

Right now every model, including the chapter-practice one, fetches its API interface through mRestClient.getRectService(). It then serializes the SendBase bean with NotWriteDefaultValue, binds the call until the lifecycle provider is destroyed, and enqueues the callback. "Rect" is plainly a misspelling of "Rest". Since the accessor is called from many models (course list, combo course, call center, exercise record, sim study and more), the typo spreads with each new screen.

I'm renaming the method on the rest client itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the old one would keep getting copied. The catch is that every caller has to change together, or the build breaks. So I'll search the project for getRectService and update each call site. Serialization flags, lifecycle binding and callbacks stay exactly as they are. Compiling the whole project is the real check here; existing request tests should pass unchanged.